After a station signs in, the app has nowhere to send picker and queue stations. Every route other than the login screen falls back to the login screen, so these stations never reach their working screens. Picker and queue stations should open their own screens. They also need a way to sign out that ends the session on the server and on the device. The background shift-watching service should run while someone is working and stop once the app is back on the login screen.

Today the `when (route)` in `MainActivity` handles only `Route.LOGIN` explicitly. Every other route, including whatever `routeFor(Prefs.stationType)` returns for picker or queue stations, drops into the `else` branch and shows `LoginScreen` again. The only exit helper is `toLogin`, which flips the route and nothing more: the station token and stored prefs survive. Nothing starts or stops the background `ShiftWatch` service either.

I'm adding `Route.PICKER` → `PickerScreen` and `Route.QUEUE` → `QueueScreen`, each given an `onLogout` callback. That callback replaces `toLogin` with `stationOut`. It reads `Api.stationToken` first, and if there is one it launches `Api.logoutWith(t)` on a `rememberCoroutineScope` scope. Then it nulls `Api.stationToken`, calls `Prefs.clearStation()`, and sets the route to `LOGIN`. I capture the token before clearing it so the revoke call still has it. I don't await the server call: the user is signed out locally right away, and a network failure on revocation shouldn't block them. The catch is that the scope belongs to the composition, so the call could be cancelled if the activity dies immediately. I accept that.

For the service, I key a `LaunchedEffect` on `route`. It calls `ShiftWatch.stop` on `LOGIN` and `ShiftWatch.start` otherwise, so it re-runs on every route change, including the courier route. The start path probably has to tolerate being called when the service is already running; I still need to check that. Tests should confirm that logout clears the token and prefs and returns to login, that picker and queue types route to their screens, and that the service stops on login.